The class `app.auth.HomePresenter2` is misnamed. It is not a presenter. It fetches home data, user info and the app version for real presenters and managers. The "2" suffix makes it easy to confuse with `HomePresenter`. It should be renamed to reflect its model role, and every caller, including the tests, should keep working.

`HomePresenter2` fetches data. `HomePresenter` holds it lazily as `homeRepo` and calls `loadData` and `loadHomeDataDefault` through it. `BillingManager`, `SubscriptionActivity` and `RewardAdManager` also call it to refetch user and VIP data. `RewardAdManager` even types the value as `BasePresenter2`. The naming is the problem: two classes called "HomePresenter" sit next to each other, and only one is a presenter. I'm renaming it to `HomeModel` and its base `BasePresenter2` to `BaseModel` in `app.presenter`. I'm keeping the behaviour: the constructors (no-arg, weak-reference, and `(null, 1)`), the static `loadHomeDataDefault`, `serviceApi`, and `fetchUserInfo`. A typealias or deprecated subclass would leave the confusing name in place, so a straight rename seems cleaner.

Everything that mentions these classes has to move together. That includes `HomeEntryFactory`, `ViewModelInitializer`, `HomeEntryPresenter`, the Kotlin `SubscriptionActivity`, the comments, and test files such as this one, where `refreshUser` builds one to fetch the user into `AppStateStore`. Any remaining reference to the old names still needs a look. The existing tests should pass unchanged apart from the type name. In particular, `refreshUser` here should still set the user, and `HomeStatusTest` should still report the request code on a refused fetch.